The activities and list adapters are full of redundant casts on view lookups, such as `(Toolbar) findViewById(...)` and `(TextView) holder.view.findViewById(...)`. The current support library and SDK make `findViewById` generic, so these casts add nothing: lint flags them and they clutter every screen's setup code. Please drop the unneeded casts across the app, including the main screen, the log, about, terms and marker-moves screens, and the list adapters. Nothing the user sees should change, and null handling should stay as it is.

In the main activity, `onCreate` looks up the toolbar, the optional `DrawerLayout`, the `NavigationView` and the header's `user_name` `TextView`, and casts each result explicitly. `closeDrawer` does the same for the drawer lookup. Since `findViewById` now returns `<T extends View> T`, the compiler infers the type from the assignment target. The casts are redundant noise, and the project targets an SDK where lint reports them.

I will remove the casts and keep everything else as it is. Inference gives the same types, so behaviour is unchanged. The `drawerLayout != null` check still guards the optional drawer, and `navigationView` and the header view are still used without null checks, as the existing comment expects. One subtlety matters: a wrong view type would now fail with a ClassCastException at the same assignment rather than at an explicit cast. In practice that is no difference. The lookups on `nav_header_view` and `holder.view` are `View.findViewById`, which is also generic at this API level, so the same cleanup applies there.

The same mechanical edit goes through the other activities (log view, about, terms, marker moves) and the notes, location, surveys and trips list adapters. The sweep probably touches other places with the same pattern too, and I still need to check that nothing else casts a lookup result. No test logic changes. A build with lint should show that the redundant-cast warnings are gone, and a smoke test should confirm that the toolbar, drawer toggle and header user name still render, and that `closeDrawer` still closes an open drawer.